The history screen's data binding no longer matches the current view model and system-message provider. It reads members straight off the view model and the provider's static hasMessages, and its click handlers call onPartnersClick and onAlarmsClick. Those public members and method names are no longer what the view model and provider offer. The screen should again bind to the list items, message flag, badge and enabled state, and its partner and alarm buttons should still reach the view model, with unchanged behaviour when no view model is set.

Today the history binding pulls its observables by direct field access: viewModel.items, viewModel.badge and viewModel.settingsEnabled, plus SysMessageListProvider.INSTANCE.hasMessages. Each read is guarded by its own dirty-flag mask (0x61, 0x62, 0x64L, 0x68L) and a non-null viewModel check. The value is then passed to updateLiveDataRegistration or updateRegistration with ids 0 through 3. The two click-handler inner classes forward to onPartnersClick and onAlarmsClick. The view model and provider now probably expose these values only through getters, and the handler methods carry new names, so this code no longer lines up with them.

The fix is to switch each read to the matching accessor and keep everything around it intact. Items come from getItems(), the message flag from SysMessageListProvider.INSTANCE.getHasMessages(), the badge LiveData from getViewModel(), and the ObservableBoolean from getLoadingState(). The handlers call onPartnersClicked and onAlarmsClicked. The names getViewModel and getLoadingState are unclear for a badge and an enabled flag. Still, the sibling bindings use the same accessors for their badge and boolean observables, so I follow the current API rather than invent new members. The masks, registration ids and null guards stay as they are. A null view model still leaves each local null, so registrations are cleared the same way. The provider is still only consulted when a view model exists.

The other bindings need the same treatment, and several of them are being updated alongside. Any remaining direct field reads elsewhere still need a look. A test should bind with and without a view model and check that the list, badge, message flag and enabled state update when their observables change. It should also check that a null view model clears them, and that both buttons invoke the renamed view model methods.